In the album list, a recycled row can end up showing another album's cover. This happens when its album has no image, or when images are turned off, and an earlier remote load finishes late. Tapping a row while it is being removed or rebound can also crash the list. Each row should show its own art, and such taps should do nothing.

In onBindViewHolder, a row uses the bundled thumbnail if getImages_album() is empty or ischeckPlayList is false. Otherwise Glide loads the remote image into album_art. The thumbnail branch only calls setImageDrawable. If the same holder earlier started a Glide request for another album, that request is still tied to the view. When it completes, it writes the old cover over the thumbnail. Calling setImageDrawable alone does not cancel it, so I clear Glide's request on album_art first and then set the thumbnail. I prefer that to loading the thumbnail through Glide, because it is the smallest fix. I'll apply the same pattern to the sibling adapters' fallback branches.

onClick reads allAlbumsArrayList.get(getAdapterPosition()). While a row is being removed or rebound, that position is NO_POSITION, which is -1, and get(-1) throws. I return early in that case. A test should bind a row with a remote image and then rebind it with an empty image name, and it should check that the thumbnail remains. A second test should check that a click during removal does not throw.